The game repository interface no longer matches its implementation or its callers. One method is named as if it adds a game but really counts solved games for a language. Another is called `set`. Several return types claim to be nullable when they never are. Callers such as the solve-game flow expect honest names and non-null reactive types. The interface should say what each method actually does.

Today `insertGame(gameLanguage)` is implemented as `gameDao.countSolvedByLanguage`, so its name misleads. The solve flow wants to update the entity and then count solved games in the current language, and it calls those operations as `updateGame` and `countSolvedGames`. So I rename `insertGame` to `countSolvedGames` and `set` to `updateGame`. `getGame` and `set` currently declare `Single<GameEntity?>`, but an RxJava `Single` cannot emit null, so the nullable type only forces pointless checks. `deleteAllGames(): Completable?` is the same problem. I make all of them non-null. I could have moved `getGame` to a `Maybe`, but callers already treat it as a `Single`, so a missing row should surface as an error instead.

On the implementation side, the class implements the interface from its `game.repository` package. Its `getGame` asserts the DAO result with `!!`, so a missing game probably reaches subscribers as onError. The KDoc above the counting method and above `deleteAllGames` still describes the old behaviour and needs a look. Tests should check three things: the count comes from the DAO for the given language, a missing game yields an error, and `updateGame` emits the entity.